The order lists have two gaps that nothing checks. First, when the service refuses a pull-up page because the login has expired, the list should tell the user "请先登录". After logging in again, a second pull-up should fetch that same page, so no rows are skipped or duplicated. Second, the pull-to-refresh header is supposed to draw its tiled strip along its bottom edge, and nothing confirms that it does. Both behaviours need to be pinned down in the order list tests so that a regression in paging or in the header's look is caught.

The shared `pages` helper in the order list tests covers the happy path only. It waits for the first 20 orders and pulls up until the 21st row appears. It then pulls up again to check that the list has ended, and finally pulls down to check that the rows reset to 20. Nothing covers a page that the service refuses. The paging comment describes only short pages ending pull-up, page 1 replacing the rows, and later pages appending. If a refused pull-up quietly advanced the page counter or marked the list as ended, the current test would not notice.

I want the refusal to happen in the middle of paging, on a page the list really asks for. Once the first 20 rows are loaded, I set the user token to "expired" and pull up. I wait for the toast to read "请先登录" and reset `ShadowToast` so the later checks start clean. Then I call `logIn()` and continue with the existing sequence. The existing assertions are the real check: after the retry the count must reach 21, and row 20 must still be "录音1 未通过 删除订单". That proves the refused page was requested again and not skipped. `pages` needs `app` and `logIn()`, so it stops being static and gains `throws Exception`. Both callers, the all-orders list and the first `OrderListActivity` tab, already pass their ListView and pick this up. I also update the paging test comment to cover the refused page. Whether the refusal actually comes back as that toast depends on how the stub server and the list's error handling treat an expired token, and that still needs a look.

For the header, I would rather not assert on drawable resource IDs. A pixel check says what the user sees. I inflate `pull_to_refresh_header` into a 300×60 `FrameLayout`, measure and lay it out exactly, and draw it into an ARGB_8888 bitmap. I then check that the pixel at (10, 59), on the bottom row, is rgb(144, 164, 174). This needs `@GraphicsMode(NATIVE)`, because the legacy graphics shadows do not rasterize real pixels. Sampling the last row is deliberate, since the strip is meant to sit along the bottom. The x of 10 keeps the sample inside the tiled area. I still need to confirm that the tile's colour at that spot is exactly that value.

The new imports follow from this: Bitmap, Canvas, Color, LayoutInflater, MeasureSpec, FrameLayout, GraphicsMode and ShadowToast. The header test needs no activity or login, which keeps it isolated from the network stubs.